SnackbarQueue hard-codes its own copy of the timeout dismiss event code instead of using Material's value. If the library's value ever differs, callbacks would report the wrong reason for a timed-out snackbar. The queue should report exactly Material's timeout event code.

Today handleTimeout cancels the current or next record with a private constant, DISMISS_EVENT_TIMEOUT, set to 2. Its comment says it is Snackbar's DISMISS_EVENT_TIMEOUT, so it is a hand-copied duplicate. Nothing ties it to the library, and any listener that compares the event against Material's constant depends on the two staying equal. I want the queue to pass Material's own BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_TIMEOUT, which is a public int. I will delete the local constant and its comment so there is no second source of truth.

This needs an import of com.google.android.material.snackbar.BaseTransientBottomBar. The project probably already depends on Material, since AppSnackbar mirrors it, but I should confirm that. No behaviour changes as long as the library value is 2. A test should time out a shown record and assert that the dismiss callback receives BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_TIMEOUT. It should also check that a record that is neither current nor next is ignored.